The repository interfaces, starting with ItemDetailRepository, declare their reactive return types with cryptic single-letter aliases such as v_2 from a package named jb. Readers cannot tell what these types mean. The signatures should use the standard RxJava 3 types directly so the contracts are readable and consistent.

Right now ItemDetailRepository declares fetchItemDetail as returning a nullable v_2 of GetBookInfoResponse, and fetchItemDetailList as returning a non-null v_2 of MutableList of ProductItemInfo. From how v_2 is used next to p_2, b_2 and z_2, and from the helper that builds a value with v_2.o, these probably correspond to RxJava's Single, Observable, Completable and SingleSource, with o acting as just. The names themselves say nothing about that. I will import Single from io.reactivex.rxjava3.core and use it in both signatures. Nullability and generic arguments stay exactly as they are.

Doing this one interface at a time would leave the code half-converted, so the same swap goes into the other repository interfaces and the small fallback objects. Those objects implement functions that return SingleSource, and their v_2.o calls become Single.just. Implementations and callers of these interfaces probably need the same import change, and that still needs a check. A compile of the whole module is the main test. It should confirm that implementations still override these signatures and that callers still type-check against Single.